On the five category menu screens (food, shopping, entertainment, services, other), every hardware key acts like Back. Pressing volume up closes the drawer or leaves the screen, when it should just change the volume. Leaving a menu while its loading dialog is still up can also leave that dialog window behind. Only Back should close the drawer or leave the menu, other keys should keep their usual behaviour, and the loading dialog should go away with the screen.

Today each menu's onKeyDown ignores keyCode entirely. With open==1 it animates the sliding drawer closed, and otherwise it goes back and finishes. So a volume key, or any other key, closes the drawer or leaves the screen. The fix is to return super.onKeyDown(keyCode, event) early for anything that is not KEYCODE_BACK, so the platform handles volume and similar keys as usual. I'll keep the existing drawer-or-leave logic for Back unchanged rather than move it into onBackPressed, because that keeps the edit small and identical across Foodmenu, Shoppingmenu, EntertainMenu, ServiceMenu and OtherMenu. The comments claiming every key comes through here need rewording to match.

Separately, each menu shows myDialog while it loads. If the user leaves within that loading second, the activity is destroyed with the dialog still showing, which probably leaks the window. I'll add an onDestroy that calls super.onDestroy() and then myDialog.dismiss() in all five. I should check that myDialog is always assigned by onCreate so the dismiss can't hit null.

The test should loop over the five classes. For each one it builds and sets up the activity and grabs ShadowDialog.getLatestDialog(). It sends a volume-up key down and asserts the activity is not finishing, then sends Back and asserts it is. Finally it destroys the controller and asserts the loading dialog is no longer showing.